The course enrollment path that submits a course for review still refers to old names. These include the builder classes on SubmitCourseForReviewMutation and Reviewer2, the reviewer builder's courseId and note fields, the mutation builder's reviewer field, and the terse Utils.a null check. Those names have been renamed across the project, so this code no longer lines up with the types it uses and is hard to read. I want it to use the current names while behaving exactly as it does now. That covers the skip-endorser case and the same required-field checks before the mutation is sent.

Today CourseEnrollFunction builds a SubmitCourseForReviewMutation with a nested Builder. It takes the company and course ids from the composite key and the user id from networkService. Unless skipEndorser is set, it also builds a Reviewer2 endorser. The reviewer builder gets the constructor's courseId wrapped in Input.fromNullable, the email, the ENDORSER role and an empty id. Its role and email are checked, then Reviewer2 is constructed positionally from id, role, email, the courseId field and the note field. The endorser, or null, goes into builder.reviewer, and courseId, companyId and userId are checked through Utils.a before the mutation is created and passed to apolloClient.mutate.

The need is a naming one. The builders are now SubmitCourseForReviewBuilder and ReviewerBuilder. The reviewer builder's fields are name and emailSentAt, and the mutation builder's field is endorser. The same sweep renames analytics to eventTracker, ChapterArgs to SessionIds and onLikeToggled to queueLikeChange elsewhere. So I point this file at the current members rather than keep aliases to old ones, and I replace Utils.a with Utils.checkNotNull, which this block already uses for the role.

I must keep behavior identical, so each value lands in the same constructor position as before. The value from the constructor's courseId now goes into the field called name and still fills the fourth Reviewer2 argument. The unset fifth field, now emailSentAt, still fills the fifth. Whether a course id belongs in a field named name is a separate question that probably needs a look, and I leave the existing comment about where the course id comes from intact. The endorser still becomes the first mutation argument. When skipEndorser is true the endorser stays null and is wrapped with Input.fromNullable, so the mutation is still built with a null reviewer. The null checks keep their messages and order: courseId, companyId, then userId.

A test should pin down both branches. With skipEndorser set, the mutation carries a null endorser. Without it, the Reviewer2 has an empty id, the ENDORSER role, the given email, and the constructor's courseId in the fourth position. A null userId or email should still raise the same "userId == null" and "email == null" messages. I also need to check that no other callers still use the old builder or field names.